The login and registration screens each hard-code the SharedPreferences file name and key names as string literals: "USER_PREF", "VERIFY_ID", "USER_NAME" and the others. The screen that writes VERIFY_ID and the screens that read it back must agree exactly. A typo in any one of them silently yields an empty value. These names should have a single shared definition so that the writer and the readers cannot drift apart.

Right now LoginNew2Activity opens the "USER_PREF" preferences file and reads "VERIFY_ID", falling back to an empty string when the key is missing. LoginNeww1Activity writes that key, LoginNew3Activity reads it again, and LoginNew3Activity also writes USER_NAME, USER_MOBILE, USER_ID and LOGIN_REMEMBER into the same file. Every one of these names is a separate literal. A misspelling would compile cleanly and only show up as an empty verify id sent to the server. The comments about keeping the key name "in step" show the coupling is known but not enforced.

I'll reference the names from the Constant class in the retrofit package, which I'm assuming gets matching entries for the file and keys. The values have to stay identical to the current literals so that data already stored on devices still reads back. Behaviour should not change, and the empty-string default stays. Other places that still read these keys as literals still need a look. A test should check that a value written through the shared key in the first screen is read back by the second and third screens.